The set view in package Y that exposes either the entries or the keys of a persistent hash map is built on opaque types with unclear names: a map class, a base set class, a trie node class and iterator classes known only by short letter-and-number names. That makes it hard to read, to check against the immutable-collections library it mirrors, and to keep compatible with callers that hold the library's real map type. The view should work directly against the library's persistent hash map and its trie iterators, with the same two-role behaviour as today.

Today class j takes a c_2 map and a mode d. Mode 0 makes it an entry set and any other value makes it a key set. Its size, reported through a(), reads the map's field e in both roles. Entry containment looks up the entry's key with get and uses containsKey to tell an absent key from one mapped to null. The iterator takes the map's root node from field d, which is an m_2. It fills an array of eight n_2 slots with o_2 iterators built with mode 0 for the entry role and 1 otherwise, then wraps node and array in k_2. None of these names says what it is. They stand for the persistent hash map, its trie node, the base node iterator, and the entry or key node iterators.

I am retyping the class against the library. The backing map becomes PersistentHashMap, and size is read through size(). The base class becomes kotlin.collections.AbstractSet, so the size hook is getSize() rather than a(). The root node comes from getNode$runtime(). The array becomes TrieNodeBaseIterator[8]. I could keep one mode-switched iterator class, but the library already has separate TrieNodeEntriesIterator and TrieNodeKeysIterator classes. Choosing between them in each switch branch keeps d's meaning without carrying an int through. PersistentHashMapBaseIterator is abstract, so k_2 becomes a small concrete subclass taking the node and the path array. That class lives in its own file. The containment logic and the get/containsKey handling of null stay as they are. Only the declared map type changes.

Other code moves the same way. ListSlice now takes an ImmutableList and uses ListImplementation's range checks. Anything that builds j with the old map type, or calls a() on it, probably needs updating too, and I still need to look for those callers. The class comment should name PersistentHashMap rather than c_2.

Tests should pin down three things. A view with d = 0 yields Map.Entry objects, and any other d yields keys. Both report the map's size. An entry whose key is mapped to null counts as contained only when the key is really present. A test should also iterate an empty map and a map with colliding hashes deep enough to use the eight-level path.